The fingerprint-to-BMP conversion in FingerprintWithFIPS is hard to follow. The row count is stored in a vaguely named variable, and the row-copy loop hardcodes 256 where the row width is meant. Clean this up so the code says what it means, without changing the bitmap it produces.

Right now the method sets square to 256 and divides length by it into a variable called result. That value becomes the BMP height field at header bytes 22–25 and bounds the loop that copies rows bottom-up into mbmpdata. Inside the loop the source offset is length - (i + 1) * 256 + j, while the destination uses i * square. The two stay in step only because square happens to equal the literal. If someone changes one and not the other, rows would be read from the wrong place without any error. I'll rename result to height and use square in the source index too. The width and height roles then line up with the header fields.

This is purely a rename plus a constant substitution, so output must be byte-identical. A test should pin the cases the comment already describes: a 92160-byte input yields height 360 with rows reversed, and fewer than 256 bytes yields a header-only image of height 0. Other methods may also have 256 literals. I'll leave those unless they belong to this routine.